The video list screen's back button is wired through a click handler that lives under a media-router package and goes by an unreadable name. That makes the screen hard to follow and maintain. The folder search filter is also built through a shared text utility just to join three strings. The screen should use a clearly named, app-owned click handler and a plainly built filter, with the same behaviour as today.

VideoFilesActivity currently sets the back button's listener with androidx.mediarouter.app.b_2(8, this). That is a general click handler that switches on a kind code: 7 is the Allow button, 8 finishes this activity, and 9 closes a dialog. The name says nothing, and the package suggests a library class even though the code belongs to the app. loadVideos also calls Texts.concat("%", folderName, "%") to build the LIKE argument, which is the only reason the Texts import exists here. I move the handler into app.listeners as ButtonClickListener, keeping its constructor and kind codes. I then update every caller: this activity, AllowAccessActivity (kind 7) and PlayerControlsClickListener (kind 9). I am not splitting it into one class per button. That would be cleaner, but it touches more code, and the goal for now is a readable name with identical behaviour.

For the query I use plain string concatenation and drop the Texts import. If folderName is null, concatenation yields "%null%". I still need to check whether Texts.concat handled null differently. The substring-match behaviour noted in the comment stays as it is. A test should check that the back button still finishes the activity. It should also check that the selection argument for a folder like "Movies" is "%Movies%".